The settings toggles and the flags behind them are named btn1–btn4 and isbtn1–isbtn4. That says nothing about what each one controls: tank voice, phone sound, unlimited ammo and gravity control. Readers of the game logic and the tests must keep cross-referencing. The names should say what each setting means. Behaviour and stored preferences should stay the same.

LoadingActivity reads four booleans from the "settinginfo" preferences and copies them into SettingsActivity's static flags isbtn1 through isbtn4. The preference keys are "ponelvoice" (default true), "ponelvoice2", "gritvy" and "forver" (default false). MainActivity branches on these flags. It plays sounds when isbtn2 is set, skips ammo decrements and refills depending on isbtn3, and registers the orientation sensor and hides the rocker when isbtn4 is set. So the meanings are clear from usage: isTankVoice, isPhoneSound, isUnlimitedAmmo, isGravityControl. The button fields get matching names, plus backBtn for btn5.

I'm renaming only the Java identifiers and leaving the preference key strings and defaults untouched. Renaming the keys would silently reset every user's saved settings, so that would need a migration. This is a pure rename, so every reference has to move together: LoadingActivity, SettingsActivity, MainActivity, both test classes, and probably other files that still use the old names. The tests should keep pinning down the loading defaults: tank voice true, the rest false. They should also pin the round-trip through the saved keys and the toggle drawables, now under the new names.